The "redundant else" inspection for Go raises false reports on else-if chains. It reports the final else even when an earlier branch does not end in a terminating statement. Every branch of the whole chain should be checked before the else is reported, so that correct code is not flagged.

Today visitElseStatement skips any else that wraps another if. For a final plain else, it takes o.parent as the GoIfStatement and asks hasRedundantElse on it. In a chain like if/else if/else, that parent is the inner "else if", not the first if. So only the last then-block gets checked. In the chain where the first branch assigns r = 1 and the middle branch returns, the final else is flagged wrongly. The comment already says the chain is judged through hasRedundantElse, so the fix belongs in choosing which if to ask.

I walk upward from o.parent. Each step goes through the enclosing GoElseStatement to its parent GoIfStatement, and I keep the outermost one found. A lone if without a chain resolves to its own parent, as before. It is probably worth confirming that hasRedundantElse really walks the whole chain from the top. The tests should pin down two cases: no report when the first branch falls through, and "8: Redundant else" when every branch returns.